The background monitoring switch does nothing today. Turning off background monitoring only stores a preference, and place monitoring keeps processing location fixes whether or not any of the app's screens is visible. With background monitoring off, fixes should count only while an Activity of the app is started. Fixes that arrive while the app is in the background should be ignored, and turning the switch back on should resume full monitoring. Users and integrators who opt out of background location expect that choice to be honoured.

Right now LocationMonitor.start() calls engine.start() without any condition, and GimbalLocationEnabler.setBackgroundEnabled only writes the BACKGROUND preference. Nothing reads that flag, so the engine runs whenever monitoring is on. To fix this, the monitor needs to know two things: whether background monitoring is allowed, and whether any Activity of the app is currently started. The engine should run only when monitoring is on and either background is allowed or the started count is above zero.

For the Activity side I plan to register Application.ActivityLifecycleCallbacks on the application context. I'll count onActivityStarted and onActivityStopped, clamp the count at zero, and have every transition except stop(), including setBackgroundEnabled and start(), go through a single follow() method that starts or stops the engine. Doing it this way keeps every Activity of the app free of changes. The enabler passes the stored value to the location manager when it is constructed and again whenever the setting changes. Whether the location manager forwards that to the monitor still needs a look. follow() must not start the engine while monitoring is off, and stop() still stops the engine unconditionally. stop() also becomes synchronized, because the lifecycle callbacks now share state with it.

The existing test setup starts no Activity, so its @Before must turn background monitoring on to keep the current tests meaningful. The new test starts an Activity, turns background off, and feeds fixes until the place is entered. It then stops the Activity, feeds a leaving fix, restarts the Activity, and feeds another fix. It should pin down that the LEFT event carries the foreground fix's time and not the background one. Finally, with background back on and the Activity stopped, a fix in the place should still produce an AT event.